Contact and settings responses built by the account-scoped context service come out missing data. The contact id, display or fallback name, given, family and middle names, nickname and phone, plus the settings and details payloads on the outgoing response messages, appear not to reach the messages the builders finally produce. Callers then get entries and responses that look empty or unset. Every field assigned while building these messages should appear in the built result. The same builder pattern elsewhere in the project needs the same correction so that behaviour is consistent.

Today each field write in this service follows one pattern. The code checks `builder.instance.isMutable()` and calls `builder.w()` if that check fails. It then casts `builder.instance` to the concrete message type (ContactInfo, ContactEntry, MessageList, SettingsMessage5, DetailsMessage2), assigns the field, sets any presence bits, and later calls `builder.t()` to get the built message. For the contact info it sets `id` and ORs `0x200` into `bitField0`. For each ContactEntry it sets displayName (from `displayName` or `fallbackName`), then id, givenName, familyName, middleName, nickname and phone, and adds the built entry to `MessageList.items`. The response messages get `settings` or `details` plus bit 1 in `flags`.

I think the cause is which builder field holds the message being built. The writes go through `instance`, but the object that `t()` builds from is probably the one in the builder's `b` field. That would explain why values set here don't show up in the output. The same builder shape appears in the timer, corpus-key, flow-event, setting-entry, suggestion-config and radio-entity code, and all of it writes through `instance`. So the fix belongs across the project, not just in this file. I still need to check every other builder cast in the modules that aren't in front of me right now.

The fix is narrow. Every cast that picks the message to write to should read `builder.b` instead of `builder.instance`. I'm leaving the mutability guards (`if (!x.instance.isMutable()) x.w();`) as they are. They are a separate question, and changing which object they test could change when `w()` runs, which I don't want to mix into this fix. I'm also not rewriting the field writes as setter calls. The code consistently assigns fields and presence bits by hand, and staying with that keeps the change mechanical and easy to review.

One spot needs care. The ContactEntry block reuses a local `copy` for the mutability check. Its first assignment reads `entryBuilder.instance`, and every later reassignment before givenName, familyName, middleName, nickname and phone is a builder read like the casts. I'm switching those reassignments to `entryBuilder.b` along with the casts. That makes the later checks test the object that is actually written. The first check and the standalone `instance.isMutable()` guards still test `instance`. That mix is intentional for now, but it should get a follow-up look to confirm whether `b` is always the mutable one after `w()`.

Edge cases stay the same. The `getClass()` null checks before each assignment are unchanged, so a null name, id or phone still throws NullPointerException before anything is stored. The choice between `displayName` and `fallbackName` is untouched. The code still grabs the list's `items` and appends the entry as before. Only the target object of each write moves.

A test should build a contact through this service with every name field, id and phone filled in. It should then assert that the built ContactEntry returns each value, that the built ContactInfo has bit `0x200` set with the id present, and that the MessageList contains the entry. For the two response paths, it should assert that the built SettingsMessage5 and DetailsMessage2 carry the payload and have bit 1 set in `flags`. Another test should cover the fallback-name path, where the display name comes from `fallbackName`. Similar assertions on the timer and setting-entry builders would catch any cast that was missed.